When a car-service request stops early because the vehicle's token can't be exchanged or has no access token, callers get a generic error with no type, or a differently named error depending on the call path. They need a consistent authentication error so they can prompt the user to sign in again.

Today SendRequestCoroutine.run returns PelteLixApiResponse(null, PelteLixApiError()) in both early exits, when exchangeToken gives null and when the token carries no accessToken. Other call paths use PelteLixServiceError, PelteLixError or ItemClickHandler for the same situation. A caller can't tell that the failure is an authentication problem, because a plain error carries no type. I want every "no usable token" exit to return the same error that carries the API's "AUTHENTICATION" type, which is PelteLixAuthError built on E_2. That gives one signal callers can branch on. Adding a flag to each existing error class would not give that single signal.

The return type also changes. PelteLixApiResponse is no longer generic, so run's signature drops the type argument and becomes PelteLixApiResponse. Other callers that use the old generic form, or the old vehicles= field, still need a look. A test should check that both a null exchange and a null accessToken return an error whose type is "AUTHENTICATION" and null data, with no request sent.